Response handlers across the fragments package each compare the server's body-level result code against a hard-coded 200. Success should be checked against one shared, named definition, so the meaning is clear and a change to the gateway's success code is not scattered across many handlers.

Right now FreightOrderListHandler treats the response as successful when groupSearchResp is non-null and getCode().intValue() equals the literal 200. The same literal appears in many sibling handlers, such as FirstPageResponseHandler, LoadMoreResponseHandler, GoodsLoadHandler and SaveContactPersonHandler. In those handlers it is the code in the JSON body, not the HTTP status, yet it reads just like the HTTP check on statusCode in ShopListResponseHandler. A ResultCode class in the gateway's domain common package will hold the success value. Each handler should compare against ResultCode.SUCCESS instead of 200 and add the import. Only the body-code comparisons change. HTTP statusCode checks stay as they are.

The null checks, and the branching that appends or replaces on loadingMore, stay exactly as they are. Behavior should not change, provided ResultCode.SUCCESS is an int equal to 200. That is worth confirming, along with any remaining literal-200 body checks in the files I have not gone through yet. A test should feed a code-200 body and a non-200 body and assert the success and failure paths.